The bounty section shows good points, gifts and history, but the member has no way to see the rewards they have won, such as coupons, or which vendors those rewards come from. The rewards page needs to load and show them. Separately, tapping an item in a bite-sized content tag list opens a description screen that never fetches anything, so it stays empty. It should load and display the tapped item by its id. Both gaps leave members on screens that promise content and show none, and both need working data paths through to the backend.

The remote data store already has paged bounty calls such as getGiftList and getGpList. Each wraps a V2Client call in a flow, then applies applyCommonSideEffects and applyProductTransformer, and passes the consumer id from sharedPreferencesManager. Nothing fetches the member's rewards. The bite-sized content side has getBiteSizedContentTags, which returns a Single with retryFunctionv2, but nothing fetches one item by id. The description repository is an empty class that holds the data store and asks nothing of it, and SingleBiteSizedContentTagListResponse is an empty class.

For rewards I add getRewardList(rewardsType, page, pageSize) next to getGiftList and follow its shape exactly: a flow emitting V2Client.getBountyRewards with memberId set to the consumer id or an empty string, then the same two operators. The limit is pageSize, falling back to 10 when null, as the view model passes null. Keeping it a suspend Flow keeps BountyRepository, BountyUseCase and BountyViewModel consistent with their other fetches. The view model asks for "coupons" only, so rewardsType is a parameter and not hard-coded. This allows other reward types later without another method.

For the item by id I add getBiteSizedContentById as a plain Single with retryWhen(retryFunctionv2()). That matches the neighbouring bite-sized calls and the view model's Rx style, and avoids bringing coroutines into that screen. The response model gets a nullable data field, and the repository maps a missing payload to an empty BiteSizedContent so the LiveData never receives null. The id comes from the tag list fragment's "id" argument. If that argument is absent, the screen probably should not fetch at all, and I still need to check where fetchBiteSizedContent is called.

V2Client has to declare getBountyRewards and getBiteSizedContentById, and BountyRewardResponse has to exist with its vendors. I also have to confirm the endpoint paths. Tests should cover the following. The reward call sends the consumer id, the given type and page, and limit 10 when pageSize is null. The by-id call returns the parsed item. A response with a null data field yields an empty BiteSizedContent and not an error.